BookmarkTypePojo and SectionContentTypePojo are to come from the shared galverex service model packages. This file, along with the other converters, adapters and pojos, still refers to the old ixdador pojo packages. Those references should point at the shared types so the app keeps compiling and uses one definition of each enum.

This file imports BookmarkTypePojo from the ixdador bookmark pojo package and SectionContentTypePojo from the ixdador section package, alongside other ixdador and portal model imports. The types are moving to pl.galverex.mobile.amb.data.galverex.service.model, with bookmarks and section subpackages. Every file that names them has to follow, or it will fail to resolve. I am only repointing the two imports. The simple names stay the same, so the code that uses them should not need edits. I prefer this to leaving typealiases in the old packages, because it keeps one source of truth. That is also why the bookmark pojo and its Moshi adapter now import the type explicitly instead of relying on same-package visibility.

The other ixdador imports stay where they are, including MenuItemDisplayTypePojo, IxdaDorItemTypePojo, SectionLayoutPojo and SectionElementPojo. Import ordering ends up mixed, which is cosmetic. A compile of the whole module is the real check. A serialization test should also confirm that bookmark and section-content enum values still round-trip through Moshi with the relocated types.